When I reopen the notice screen and open a reminder's time picker, it does not start at the time I saved. It starts at a fixed default hour instead. Separately, a reminder switch can show as on even when no calendar event was actually stored. The picker should open at the saved time, and the switch state should reflect whether an event really exists.

Right now the pickers are built by createTimePicker with a fixed default hour for each slot: 9 for morning, 13 for noon, 19 for night. Nothing then moves them to the saved morningTime, noonTime or nightTime strings. On reopening, confirming the picker without scrolling writes the default hour back over the stored one. My plan is to set each picker's selected options from the stored "HH:mm" string right after it is created, splitting on the colon and parsing the hour and minute parts. I am assuming these strings are always well-formed at that point, which is probably true if they come from saved settings that have defaults, but I still need to check that. The test reopens the activity, opens the morning picker, confirms it without changes, and expects "07:30" to still be shown.

In the permission-granted branch, result is currently set to the requested enabled flag before saveReminder runs. If the insert fails, the switch still reports success. I want to call saveReminder first and then derive result from getStoredEventId(slot) != -1L. That way the reported state is whatever the calendar actually holds. I am not just checking saveReminder's return value, because the stored event id is what the rest of the activity already relies on.